Null-check and equality helpers are scattered across the codebase under several names: ParamChecks in the rally modifier elements, Checks, ArgChecks, StringChecks and ParameterChecks elsewhere. They do the same two jobs. They reject a null argument, and they compare two values, sometimes ignoring case. Having several copies makes behaviour harder to reason about and invites drift between them. We want every caller, starting with the rally draw-behind modifier element, to go through one shared set of null-check and equality helpers. Observable behaviour must not change: construction, node updates, inspector info, and equals/hashCode.

RallyDrawBehindElement uses ParamChecks from the common package in five places. The constructor calls checkNotNull on the DrawBehindTarget, which hashCode relies on because it calls target.hashCode() without a guard. Both branches of the node update path check the RallyDrawBackgroundModifier before setTarget. The inspector method checks the InspectorInfo before setting the name "rallyDrawBehind" and the "target" property. Equals uses areEqual to compare targets. The sibling RallyGraphicsLayerElement does the same jobs through ParamChecks, and a handful of app classes do them through Checks, ArgChecks, StringChecks or ParameterChecks. Nothing is broken. The problem is duplication: several classes with the same contract that can drift apart.

The consolidated helper is NullChecks in package o, and the other callers are moving to it as well. This file only needs to swap its import and qualifier at each call site. I'm keeping the call shape the same: checkNotNull with an empty message string, and the two-argument areEqual. That way control flow, the odd toggle/counter parity branches and their throw-null paths, and the order of check-then-setTarget all stay as they are. I considered leaving each module on its own helper and adding a thin alias, but that keeps the multiple names alive, which is the very thing we want gone.

Some things still need a look. NullChecks.areEqual has to treat two nulls as equal and otherwise defer to equals, just as ParamChecks.areEqual did. Its checkNotNull must throw on null the same way. Once every reference is gone, ParamChecks and the other old helpers can probably be deleted. Tests should pin down four things: the constructor rejects a null target; equal targets give equal elements with matching hashCode; different targets are unequal; and update swaps the target on the existing node rather than building a new one.